The refresh animation speeds up whenever the drawable is redrawn for reasons other than its own frame step. Each extra invalidation queues another frame advance, so frames skip ahead unevenly. Frames should advance at a steady pace of about one step every 30 ms, however often the drawable is redrawn.

Today, every draw while isRunning is true posts a new anonymous Runnable to handler with a 30 ms delay. That Runnable increments currentItem, wraps it to 0 at sum, and calls invalidateSelf, which leads to the next draw. The loop works when it is the only source of draws. But any outside invalidation, such as a layout pass or a parent redraw, causes a draw that posts one more step. These steps pile up, so several advances can land in one 30 ms window and the animation speeds up. Nothing ever cancels the queued steps.

I'll keep one Runnable as a field, mFrameStep. Before each postDelayed I'll call handler.removeCallbacks on it, so at most one step is pending at a time. Removing by instance only works if the same object is posted each time, which is why the field replaces the anonymous class. A step already posted when stop runs still advances one frame, as before. A test should force many invalidations within one delay window and check that currentItem advances by one per step.